In the measurement calls test, the parcel-reading lambda for the `x` call is written out twice, once for each of the two cases (explicit timestamp and defaulted timestamp). Having two copies invites drift if the wire layout changes. The reader should be defined once and shared by both checks, with both assertions behaving as they do now.

Today the test builds an `x` with 42L, "origin", "event", a null bundle and two false flags. It sends it on code 2 and reads back two strings, a bundle, two ints and a long. It then reassigns `x` to a second instance with a null value and the last flag true. That second send repeats the identical reader just to compare element 5 against `x.a`. Nothing about the expected values is wrong; the problem is only the duplicated reader. I'll hoist it into a single `Function<Parcel, Object[]>` called `readX` and pass it to both `send` calls. That implies `java.util.function.Function` may need importing; I still need to check the imports.

I'll also inline the first `x` straight into `send`, so the local `x` is declared once for the second case, whose `a` field the assertion reads. Other calls such as `y` keep their own inline readers because their layouts differ. The assertions stay the same. The first pins the full field order with 1 and 0 for the flags. The second pins that the defaulted long equals `x.a`.